When a user picks a picture from the gallery as the quote background, the app decodes the whole image at full size on the calling thread. A large camera photo can stall the screen and use far more memory than the background view needs. The picked picture should still become the background, but it should load without blocking the UI and be decoded at a size suited to the background. If the picture cannot be read, the background should stay as it was.

Right now the gallery result handler in ZenroDexFragment calls MediaStore.Images.Media.getBitmap with the fragment's content resolver and the selected Uri. It then sets that bitmap directly on quoteFragment.backgroundImage, and on an IOException it only prints the stack trace. getBitmap decodes the entire file at its native resolution on whatever thread delivers the result, which is probably the main thread. A multi‑megapixel photo therefore costs a long decode and a huge bitmap, when the background only shows a few hundred pixels.

I could add my own off‑thread decode with inSampleSize, but the project already uses Glide for images in the picker adapters. Glide does this work for me: it decodes in the background and downsamples to a requested size. So I'll load the Uri with Glide.with(quoteFragment.r()).load(uri).asBitmap() into a SimpleTarget sized to background.getWidth() and getHeight(). In onResourceReady I set the bitmap on the ImageView. If the load fails, onResourceReady never fires and the background keeps its old image, which matches today's failure behaviour. The IOException import is no longer needed. One edge case: if the view has not been laid out, its width and height would be zero. Here the sheet is opened from an editor that is already on screen, so the sizes should be real, though that is worth a look.

The test should pick a real large JPEG, for example a 4000 by 3000 file, rather than a stub URL. It should wait for a BitmapDrawable to appear, then assert on the decoded dimensions. Glide downsamples by a power of two, so for the 320 by 268 background I'd expect 500 by 375.